When a pooled connection is lost while a callback runs in RabbitMqTemplate, the template never returns it to the pool and never frees its slot. Repeated broker disconnects therefore leak pool capacity until nothing can be borrowed. A lost connection should free its place in the pool.

Right now `execute` and its sibling method only call `connection.close()` in the finally block, and only when the connection is non-null and `isOpen()`. With `PooledConnectionFactory`, that close returns the wrapper to the pool. If the broker drops the raw connection under the callback, `isOpen()` is false and the block does nothing. The pool keeps counting that wrapper as active, so each lost connection shrinks the usable pool.

I'll add an else branch: when the connection is a `PooledConnection` but no longer open, call its `invalidate()`. That method calls `invalidateObject` on the pool once per wrapper and swallows any failure, because `destroyObject` probably fails on an already-closed connection. Calling `close()` on a dead wrapper doesn't work, because it would hand a broken connection back to the pool. Non-pooled closed connections still get nothing, as before. A null connection isn't an instance of `PooledConnection`, so it is skipped. Both methods need the identical branch, and the Javadoc needs to mention it. A test should close the raw connection behind a wrapper and then assert that `getNumActive()` on the pool is back to the expected count.